Searching contacts sometimes leaves the results screen broken on a device. This happens when the query matches several contacts and the search finishes only after the screen is already visible. The list stops filling part way, the count label may not update, and typing no longer filters the list. Whenever the lookup completes, the results screen should show every match with its count, and text filtering should keep working.

The search in ContactSearchResults runs off the main thread, and the same code touches views directly. It sets txtLabel's count text and, when there are matches, finds the listcontacts ListView. It then resets the list, attaches the new ContactListAdapter, turns on text filtering, requests layout and calls finishActivity(CONTACT_LIST) to close the progress screen. If the loader gets the database only after the activity is visible, those view calls come from a background thread. Android then throws part way through, and the catch only closes the progress screen. So the adapter may be set while setTextFilterEnabled never runs, and the label has already been set by then. The fix is to keep the data work where it is and post every view touch through runOnUiThread. That covers both label updates (the empty and the non-empty case) and the whole list setup block, in both search paths, since the second path repeats the first. I could move the whole search to the main thread instead, but that would block the UI on the database lock. The arrays stay filled on the background thread before the runnable reads them.

A test should store two contacts matching "B" and build the activity through an ActivityController. It brings the activity up to visible while holding DBManager.MyLock, so the loader has to wait until the screen is shown. Once things settle, it checks that both rows appear in order and that isTextFilterEnabled is true.